The detail screens that show a single maintenance record are hard to read because their variable names do not say what the variables hold. The parsed record is held in a field named after some unrelated "nugget test" feature. The logout intent is called new_facility, and the attachment response array is called path. There is also a redundant copy of the stored employee image, and one call trims a view's text and then throws the result away. I want the names to describe their contents and the dead statements gone, with no change in what the screens display or send.

In onCreate the activity reads the "DataPassing" extra from the launching intent and parses it into the field mStrNuggetTestlDetails. If the text cannot be parsed, that field stays null. One try block then fills each text view from a key of that object, stores TrnDate, SubCostCenterDesc, ProductReqEmpCode, CostCenterId and SubCostCenterId for later calls, and shows the ready-machine label and the final layout when Status equals 3. The field name describes none of this. Neither do the local intent premiumNew, the logout intent new_facility, the clicked grid item searchDatas, or the attachment loop's gMessage and path, which are really a status string and the array of attachment documents. Each time someone maintains this screen, they have to work out again what these names mean.

The fix is to rename, not restructure. The field becomes mJsnRecordDetails, a JSON object holding the passed record. The locals become lIntent, logoutIntent, lImageItem, lStrStatus and ljsnArryAttDocs, following the l-prefix style the file already uses for lStrTrnDate and lIntCostCenterId. I use the same field name in the delivery and history detail activities, which hold the same kind of record, so all three screens read alike. I could pull the repeated getString/setText calls into a helper while I am here. That would change how a missing key behaves: today the first missing key stops every later field from being filled, because one catch covers them all. A helper would be a behaviour change, so I leave that for later.

There are two dead bits to remove. The first is the final String img = EmpImage copy. It exists only so the click listener could capture it, but the listener never uses it, and the image check can read EmpImage directly. The history screens hold the same redundant lStrEmpImage copy, and I drop it there too. The second is the bare txtMachineCode.getText().toString().trim() statement, whose result is discarded. Removing it has no effect, since trim returns a new string and the view is not touched.

Edge cases need care only to confirm that nothing shifts. The empty-string check on EmpImage still chooses between the remote placeholder and Base64 decoding. If session.getData could ever return null, that would throw just as it did before the copy was removed, so that stays the same. The length-greater-than-10 cut-off for BDImg and for grid images stays as it is. The attachment query still sends siteCode, lStrTrnDate, lIntCostCenterId and lIntSubCostCenterId, and it still compares the status text against "Success" without regard to case. The log tag and message format stay the same apart from the variable name inside the message.

Other references need a search. mStrNuggetTestlDetails may be used further down this file, for example in the approve or reject handlers, so every use has to be renamed or the build breaks. The compiler will catch any I miss, and that is the main safety net for a rename. The intent extra key "DataPassing" and the JSON key names must not change, because the list screens that launch this activity depend on them.

A test should open the activity with a sample record and check that every text view shows its value. It should check that Status 3 shows the final layout and any other status leaves it hidden, and that an unparseable extra leaves the layout defaults. It should also check that logout still starts the login screen with FLAG_ACTIVITY_CLEAR_TOP, and that tapping a grid item shows either the decoded bitmap or the placeholder depending on the payload's length.